In MsgListFragment, the fourth parameter of Attention is called type, but it actually holds the endpoint URL that the follow or unfollow request is posted to. The misleading name makes the method harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Attention(accountId, isflow, po, type) builds a JSON body containing flowAccountId and passes type straight to OkGo.<String>post. So type is only ever used as the request address, which makes the name misleading. A reader could take it for a follow/unfollow flag, and that job is already done by isflow. The doc comment repeats the confusion with "the URL in type". I'll rename the parameter to url and reword the comment to "to url". This is a pure rename: callers pass arguments by position, so no call site changes. The success handling that flips the row at po, and leaving the row alone on error, stay as they are.

I'm keeping isflow and po even though they are also terse. Renaming them would widen the change, and they are not actively misleading the way type is. This belongs with the other parameter renames across the fragments, such as et to keywords and post to position. No new test is needed. It should be enough that the project still compiles and that following or unfollowing from the message list still works.